The presenters do not agree on how they call the base MVP and Rx layer. They use bindToLifecycle versus bindLifecycle, getLifecycle versus getLifecycleProvider, and their model factory overrides have different names. The change password flow should use the same shared lifecycle-binding composition and error callback as the other presenters, so every screen behaves alike and builds against one base API.

Right now ChangePasswordPresenter composes its changePassword observable with RxTransformers.bindToLifecycle(getLifecycle()). Its ResponseObserver overrides onError(String, int) to pass the message to showMessage. The other presenters have drifted in the same way. Some call bindLifecycle, one passes getLifecycleProvider, and the model factory is variously named createBaseModel, newModel, createModel2 or getModel. I'm settling on one shared surface: RxTransformers.applySchedulers(getLifecycleProvider()) for the stream, onFailure for the error hook, and initModel for the factory. I'm changing every call site rather than adding aliases in the base classes, which would keep the inconsistency alive.

In this file, only the transformer and the failure override change. The success handling and the showMessage call stay as they are. I still need to check that nothing else in the project overrides onError on ResponseObserver, because a leftover override would no longer be the failure callback, and nothing would reach the view on failure. A test should pin that a failed changePassword passes msg to showMessage. It should also check that the subscription is still tied to the lifecycle provider.